When the OTP/PIN request comes back with a reply that is not "Success", the dialog closes and nothing else happens. The user gets no message and cannot tell whether the PIN was wrong, expired or something else went wrong. The server's result text should be shown to the user. Separately, the local database handle in the success path should always be released, even when reading the user row fails.

In onPostExecute the dialog is already dismissed before the result check. The only branch that runs for a parsed reply is the one where otp.getResultString() equals "Success". A parsed reply with any other result falls through and ends silently, and the old comment even says so. I want a branch for a non-null otp that is not a success. It toasts getResultString(), or "Unable to connect" when that string is null, so the user always sees something. A null otp already has its own handling around the earlier catch, so I only act when otp is non-null. That avoids a second toast.

In the success path, DataSources is opened and getSA05Details() is called. The comment notes that person is used before its null check, so a missing local row throws. When that happens, datasource.close() is skipped. I wrap the work after open() in try/finally so close always runs. I leave the person ordering alone, because that exception is still caught as before. A test should check three things: a non-"Success" reply shows its result string, a null result string shows "Unable to connect", and the datasource is closed when getSA05Details() throws.